Several Robolectric tests each repeat their own lines to point ApiConfig at a local MockWebServer, and they have drifted apart: the member fragment test sets scheme, host and port but never the resource server URL (handAccountUrl). Every test should point both services at the local server the same way.

Today the member fragment test starts its MockWebServer, then sets ApiConfig.scheme, host and port by hand. It leaves handAccountUrl alone, so any request to the resource server probably goes to whatever URL was configured before, not to the local server. SettingFragmentTest and AppStartTest do set handAccountUrl, which shows the copies have already drifted. I want one shared function in the base test utilities, next to awaitMain, that sets all four fields from a MockWebServer. Each test then calls that function instead of keeping its own copy.

In this file the server gets a dispatcher and is started inline with server.start(). So I keep that call and point the APIs at the server after it, because hostName, port and url("/") need a running server. Other tests can rely on @get:Rule to start the server before @Before runs, and the rule also shuts it down afterwards. The member test should still pass, and any calls it makes to the resource server should now reach the mock server.